Deleting an alarm from the alarm list can remove the wrong row from the screen once the list has been re-sorted after binding. The database entry and schedule are correct, but the displayed list drifts out of sync. The alarm the user confirmed deleting should be the one that disappears.

In the delete confirmation callback, AlarmScheduler.cancelAlarm and AlarmDatabase.deleteAlarm both work from the alarm object and its id. The in-memory list, however, is updated with alarms.remove(i), where i is the position captured when the row was bound. If the list is re-sorted after binding (probably when alarms are edited or toggled), i no longer points at that alarm. A different entry is then dropped from the view, or i may be past the end after earlier removals, while the deleted alarm stays visible until a reload.

I'll remove by object with alarms.remove(alarm), which matches how the schedule and row are already handled by identity. I need to check that Alarm doesn't override equals in a way that matches a different alarm. Whether other places still rely on bind-time positions is worth a look, since no other file changes. A test should sort the list after binding, delete through a stale row, and check that exactly that alarm leaves the list.